In TemplateItem, the "prefs" preferences file is opened in two places with a bare 0 as the mode. Readers have to know that 0 means the private mode. The calls should state the mode by its named meaning, so the code is clearer and the two reads are plainly the same. Behaviour should not change.

TemplateItem opens the "prefs" SharedPreferences twice. Once is in the field initializer for tarms. The other is where it re-fetches tarms at bind time before reading the "agreed" boolean. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming it changes no behaviour. It only says what the caller means, which is the default app-private file. I am not switching to a helper such as PreferenceManager's default preferences. That would open a differently named file, and the "agreed" flag written in bc_tarms() lives in "prefs", so the read and the write would drift apart.

This file still needs an import of android.content.Context if it does not already have one. I should check, since getContext() alone does not guarantee it. Any other place that opens "prefs", including bc_tarms(), probably deserves the same named mode for consistency, but that needs a look. A test only needs to pin that the "agreed" value written to "prefs" is read back unchanged, showing the mode is equivalent.